The field name accessor on FieldDTO is misspelled as getFiledName, and the Fields setter's parameter carries the same typo. Callers have to type the wrong spelling, which is confusing and error-prone. The accessor should be getFieldName so it matches the fieldName property and setFieldName.

Right now FieldDTO exposes its fieldName value through getFiledName, even though the backing field is spelled correctly. In Fields, setFieldName takes a parameter called filedName and passes it to _persistence_set_fieldName. The conversion code that builds a Fields from a FieldDTO calls fieldDTO.getFiledName(). Behaviour is fine; only the spelling is wrong. It makes the API look inconsistent next to getFieldValue and setFieldName.

I am renaming the getter outright rather than keeping a deprecated getFiledName alias. The callers I know of are the Fields conversion, FieldsTest and ExtractExample, and I can update them all at once. Anything that reads FieldDTO through bean introspection or serialization would now see the property as fieldName instead of filedName, so that still needs a look. The parameter rename in setFieldName has no effect on callers. The existing test of Fields.to should assert the name through getFieldName, which confirms the mapping still holds.